On a running activity team-vs-team challenge, the team list shows numbers that are not the teams' calories, even though the screen labels them as calories. The docs also say the host team is missing from the opponents list for these challenges. Each team, including the host, should be listed with the calories it has actually burned, and the host should be ranked correctly when it is ahead. The class documentation should also describe where the host team actually appears.

In `Companion.create`, each opponent's score comes from `opponent.totalData`. When that progress and its `points` are non-null, the score is `points`; otherwise it is 0. `getScoreFor` returns that value, and the screens show it with a "cal" suffix. So whatever the server sends as `points` is shown as calories. For activity challenges the calorie figure is in the `calories` field of the totals, which is why the screen disagrees with what the teams burned.

The smallest fix is to read `pointsProgress.calories` in the same null-checked branch, still falling back to 0 when the progress or its calories are missing. I considered adding a separate calories field next to points. The screens and `getScoreFor` already treat the score as calories, though, so a second field would only spread the change across callers. The comment should say plainly that points are calories here. The comment about points and score being null-checked separately no longer adds much.

The docs are wrong as well. The class comment, the `create` comment and the `getOtherTeams` comment say the host never appears in `teams` for create-built challenges. In fact the server's opponents list includes the host, and `create` keeps it. I'll update all three comments; `getOtherTeams` still simply drops matching entries.

The test should build an active challenge where the host has 250 calories and the rival has 100 calories but more steps. It then opens the TvT fragment as the captain admin and checks two things: both teams are listed, and the host "Walkers" is first with "250 cal".